Several views set visibility with raw integers: 0 for visible and 8 for gone. Comments are needed just to explain what the numbers mean. A reader has to remember Android's constant values, and a wrong number would slip by unnoticed. These calls should use the named visibility constants so intent is obvious. Behaviour should not change.

In SearchKeyView there are four visibility calls that pass integers. In setKeyWords-style setup the view is shown with 0 after the history list is populated. In the clean-up click listener it is hidden with 8 after SearchHistoryUtil.clean runs. The view starts hidden with 8 after inflating. addKeyWord hides it with 8 before posting the background reload. Two of the calls have a comment spelling out that 0 is VISIBLE or 8 is GONE, which shows the literals aren't self-explanatory. Since SearchKeyView extends RelativeLayout, the inherited VISIBLE and GONE constants can be used unqualified. I'll do that rather than qualifying with View., and the values are identical. ChoiceStokeActivity has the same pattern on loadingView. It isn't a View subclass, so there I write View.VISIBLE, matching its existing View.GONE uses.

This is a pure readability change, so there are no new edge cases. The same show/hide sequence holds, including the hide in addKeyWord before the async reload. The explanatory comments become partly redundant and can probably be trimmed later. The remaining files likely need the same sweep. A test would only need to confirm that the initial state is GONE, clean-up ends GONE, and a populated history ends VISIBLE.